The CRM contact fragment and several sibling CRM fragments no longer build, because their adapters and view models now expose their state in a different accessor style than these call sites use. The fragments should compile against the current APIs and keep behaving as before: the same values passed, with the same empty-string fallbacks.

When the view is created, the contact fragment sets up mContactAdapter by calling setCompanyCdpid, setPurchaserId, setCountryCnName, setSource and setSelectEmail. Each detail field comes from crmDetail.value?.companyBasicInfoVO and falls back to "" if it is missing. The adapter probably declares these as Kotlin var properties now. Kotlin code cannot call a Kotlin property's generated setter as setX, so these calls fail. I could add explicit setX functions to the adapter to keep the old call sites, but they would clash at the JVM level with the property setters that Kotlin already generates. Assigning the properties directly is the simpler fix.

The read-once behaviour and the ?: "" fallbacks stay exactly as they are. The type and nullability of source and selectEmail still need a check against mViewModel.source and contactEmail, since a nullable value assigned to a non-null property would not compile. The other CRM fragments need the same treatment. Some move from getter and setter calls to properties, such as history, buyerContactGenjin and buyerId. Others move from properties to explicit setters, such as setArgs and setDividerWidth. A test should confirm that the adapter gets the same five values, including the empty string when companyBasicInfoVO is null.